Users on an old build of the app are never told that a newer version exists. The server already reports the newest version, the lowest version still allowed and a download link, but the dashboard ignores this. When a newer version is out, the daily summary screen should show a notice naming that version, with a button that opens the download link and a way to dismiss it. A dismissed optional update should stay hidden. If the installed version is below the minimum, the notice should always show. Otherwise people keep running outdated builds without knowing it.

Today AppContent, when no other screen is open, renders only SummaryScreen.DailySummaryContent. UpdateChecker holds a required flag and a skippedVersion, but nothing in this screen ever fetches /api/info or shows an update card. The notice card itself (ReceiptSectionLambda, which apparently takes a version, a colour and a callback) appears to exist already. I probably only need to fetch the data and wire the card in. I'll wrap the dashboard in a Column and put a new UpdateNotice composable above the summary. That way the notice sits above the dashboard and doesn't need its own screen.

UpdateNotice fetches /api/info once in a LaunchedEffect(Unit) using getWithoutLogin. It reads versiTerbaru, versiMinimal and linkUnduh. required becomes true when the minimum is newer than this build's CURRENT. latest is set only when the newest version is actually newer than CURRENT, otherwise it is an empty string. This means a server that names the current or an older version shows nothing. For that I need isNewer and CURRENT in UpdateChecker, comparing versions number by number, because plain string comparison gets "1.0.40" versus "1.0.9" wrong. Any exception while reading the info leaves the notice hidden, because a failed check shouldn't bother the user.

The notice returns early unless the update is required or latest is non-empty and differs from skippedVersion. The download callback is remembered per context and starts an ACTION_VIEW intent on downloadUrl. Skipping is presumably handled inside the card by setting skippedVersion, and that still needs a check. The card is hosted in SectionCard through ColumnScopeRef and ComposerAdapter, like the other Java-side sections. For tests, the fake server probably reads cekstruk.versi.terbaru and cekstruk.versi.unduh, so AppTest must clear them. A test should log in with 1.0.40 advertised and check that "Versi baru Cek Struk tersedia (1.0.40)" appears. It should then check that tapping "Unduh versi terbaru" starts an activity with the configured link, and that "Nanti saja" removes the notice.